The app-level Robolectric tests can start the app from the splash screen and follow the screens it asks for. They cannot easily act like a person inside those screens. Covering account creation, password reset, sign-out, the sign-in prompt before members-only parts, and the profile means that every test would repeat the same plumbing: typing into fields, tapping buttons, picking a row out of a list, reading an alert or Snackbar, and checking whether a user is signed in. The shared test base should offer these steps so the new journey tests read as short user stories.

The shared test base that these tests extend already starts the stub backend. It can launch the app from SplashActivity through startFromSplash, and it waits on the next activity request with nextScreen. What it lacks is any way to act inside a running screen. The journeys I want to cover next are creating an account, resetting a password, signing out from the More tab, the prompt shown to guests before members-only parts, and viewing and editing the profile. All of them need the same small set of gestures and observations. If each test class writes its own findViewById-and-cast code, the tests bury the user story under view mechanics, and the copies will drift apart.

I'll put static helpers on the base class and keep them close to what a user does. type sets text on a TextView. tap calls performClick and then AppHost.idle so the main thread settles before the next assertion. shows searches the decor view with findViewsWithText. snackbarText looks up the design library's snackbar_text id and returns null when no Snackbar is up. That lets a test assert both that an error appeared and that none did. signOut runs the real log-out path through UserIntentService.Builder.newLogOutBuilder, followed by AppHost.runServices. signedIn asks AuthorizationController.isLoggedIn and does not peek at preferences. That way the tests check the same thing the app itself trusts. I'm passing null as its second argument, which I expect to be fine for a read-only check, but the constructor still needs a look to confirm it tolerates that.

Dialogs need their own handling. The app's alerts are DialogFragments from the support library, so dialog casts the activity to FragmentActivity and looks the fragment up by tag after idling. If the fragment is missing it returns null. alertTitle reads R.id.alert_title from AlertFragment.TAG's dialog. tapInDialog clicks a view inside a tagged dialog. These throw if no dialog is present, and in a test a throw is acceptable because it already means the expected prompt never appeared.

The list helper, tapRow, is the trickiest. The More menu is a RecyclerView, and Robolectric does not lay out off-screen rows, so findViewByPosition can return nothing for rows below the fold. The helper walks every adapter position and scrolls to it. It then re-measures and re-lays out the list at its current size with EXACTLY specs, so the row is actually bound. Only then does it search that row for the text and click it. Matching by visible text rather than by position keeps the tests independent of menu order. A row that exists but doesn't contain the text is skipped, and if no row matches it fails with an AssertionError naming the text. I'm assuming the list already has a non-zero size by the time it is tapped. If the layout manager still returns null for a position after this, row.findViewsWithText would throw, so that is worth watching.

This work needs imports for DialogFragment, FragmentActivity, RecyclerView, View, TextView, AuthorizationController, AlertFragment and ArrayList. The existing helpers stay as they are. The new test classes, AccountTest, SessionTest and ProfileTest, are the real consumers, and they exercise each helper.

The tests built on these helpers should pin several things down. Signing out should open LoginActivity, finish home, leave signedIn false and clear the stored first name and image path. A guest tapping the profile image should get the alert titled with there_no_better_time_than_now, and no activity should start. Validation errors should block the service from running, and a taken email should show account_create_error in a Snackbar. Profile edits should show edit_profile_success and then persist when the screen is reopened.